The deals tab's "Shop all" handler no longer matches what the category screen's navigation expects, so the deals code does not build. The button should again open the category main screen with the selected deal category's id, name, subheading and banner details.

Right now the click listener built from DealsTabFragment calls CategoryMainDirections.create with named arguments like image, parentCategoryId, imgUrlPdp, dynamicPlpUrl and filterParams. Those names do not match the parameters the directions use: the sibling listener, which now passes plpBannerUrl, plpBannerIsDark, parseMap and query, also has to move to plpImageUrl, plpImageIsDark, filtersMap and boostIds. I am aligning this call with those names rather than renaming the navigation parameters, because the sibling listener is moving to them too. That means uri, categoryId, categoryName, categorySubheading, parentCategoryName (empty string), plpImageUrl, plpImageIsDark, filtersMap and boostIds. The comment should mention plpImageUrl instead of dynamicPlpUrl.

The no-match case must not change. When items is empty, the text fields become empty strings, plpImageIsDark becomes false, and plpImageUrl stays null. The neighbouring observers also need renames: dealsTabViewModel, productsViewModel and filteredCategories. A test should click "Shop all" and check that the navigation arguments carry the view model's categoryId and the first category's fields. A second test should cover the empty-category fallback.